The analytics code in AnalyticsManager is hard to read because the event parameter Bundles have names that say nothing about what they hold. The sign-up and login events build their Firebase parameters in a variable called "factory". The add-to-cart path uses "factory" and "factory2" for its two copies of the event. The shipping and payment steps use "bundle" and "bundle1". I want these renamed so each name says which payload it is, especially where an event is sent twice with different Is_UA values. Nothing about what gets logged should change.

In several AnalyticsManager methods the parameter Bundles are named by accident rather than by role. The sign-up block builds a Bundle holding customerID, user_id and e_category, and the login block builds one holding customerID, user_id and isFromCheckoutScreen. Both call it "factory", which hints at a creation pattern and has nothing to do with event parameters. The add-to-cart block is worse. It builds two Bundles with the same items list and calls logEcommerce with ADD_TO_CART twice, and the variables are "factory" and "factory2". The Is_UA string inside each one is what marks which copy is which, not the variable names.

The shipping step and the two payment steps repeat the pattern as "bundle" and "bundle1". In each, the first Bundle carries checkout_step and Is_UA "Yes" and goes out as "checkout_progress". The second carries Is_UA "No" and goes out as "add_shipping_info" or "add_payment_info". The code itself already draws this split: a comment next to the add-to-cart pair says Is_UA "Yes" or "No" marks which copy is which. So the names should follow the Is_UA marker. The Yes payload is the UA-style one and becomes uABundle. The No payload is the GA4-style one and becomes gA4Bundle. For sign-up and login there is only one Bundle and no Is_UA split, so plain "params" fits. It is what the Bundle is: the parameters passed to logEvent.

One alternative is to name each Bundle after its event, such as checkoutProgressBundle or addShippingInfoBundle. That works for the checkout steps but falls apart for add-to-cart, where both copies use the same event constant and an event-based name cannot tell them apart. Using the UA/GA4 pair everywhere gives one convention across all four dual-logging sites. Another option is to pull the twin logging into a helper. That changes structure, and the goal here is readability with no change in behaviour, so I keep it to renames.

Each rename is a local val inside a single try block or method body. The only uses are the logEvent or logEcommerce call just after the declaration. The second payment method sits in its own function, so the uABundle and gA4Bundle names there do not collide with the shipping ones. I still need to look inside each renamed block to check that nothing else reads the old name. That includes the MoEngage Properties, the AppsFlyer eventValues maps and the eventParams HashMap that follow. If one of them did read the old name it would fail to compile rather than change silently. Inside the apply lambdas, put calls go to the Bundle receiver, so the outer variable name does not matter there.

Event names, keys, values and call order all stay exactly as they are. setUserId still runs before logEvent for sign-up and login, and the UA copy is still logged before the GA4 copy at every dual site. Nothing outside these methods should need edits, since the names are local. It is still worth a quick search for any other "factory" or "bundle1" leftovers in the file that would keep the inconsistency alive.

Tests should pin down what is actually sent, not the names. Each dual-logging path should call logEcommerce twice. For add-to-cart, both calls use ADD_TO_CART, the first with Is_UA "Yes" and the second with "No". For checkout, the calls are "checkout_progress" followed by "add_shipping_info" or "add_payment_info", with matching Is_UA values and the same items list. For sign-up and login, logEvent should receive the expected keys. Any existing test on these payloads should pass without changes.